The base selections view model for the redesigned filter screens no longer matches the view models built on it. Its abstract members use different names and nullability from what the subclasses implement: a differently named selected-values accessor, a non-null result from populating selected values, and a nullable option passed into apply-selection. Several view-state classes are also named inconsistently with the rest of the states. As a result the overrides do not line up and the family does not build cleanly. I want one consistent contract shared by the base and every subclass, so the screens compile and behave predictably.

Today the base class declares `getSelectedValuesAbstract()`, and its "Open to all" handling calls it: when it returns anything, the "Open to all" row is unselected. It also declares `applySelection` and `applySuggestionSelection` taking a nullable `RensaToOptionUI?`, and `populateSelectedValues()` returning a non-null `RensaToOptionUI`. The subclasses do not follow this. `RensaToRedesignSelectionsViewModel` overrides both apply methods with a non-null option and calls `getSelectedValues()`. Its populate step, like the single-selection one, is wrapped in `selectedOption?.let`, so it returns a nullable option. Those populate steps currently carry other names (`updateSelectedValues`, `getUpdatedCFFilter`), which I am renaming to `populateSelectedValues` at the same time.

The subclasses already express the right semantics, so I will change the base rather than force them back to its shape. Populating really can produce nothing when no option is selected, so the nullable return is honest. Making the base non-null would mean inventing a fallback option. Applying a selection only makes sense with a real option, so a non-null parameter moves the null check to the callers, where it belongs. I will rename `getSelectedValuesAbstract` to `getSelectedValues` and update the "Open to all" caller. The behaviour stays the same: the row is unselected when the list is non-empty.

For the view states, I am giving `ShowNRIDialog` and `SaveSelections` a `State` suffix and renaming `ShowEnglishRemovalConfirmation` to `ShowEnglishRemovalState`, so they read alongside the others. Every place that emits or matches on these states, probably fragments or other observers, needs updating. Any caller that passes a possibly-null option into `applySelection` also needs a look, and so does any caller of `populateSelectedValues` that assumes a non-null result.

Tests should check three things. `populateSelectedValues` returns null when nothing is selected. The "Open to all" row becomes selectable and is deselected once `getSelectedValues` is non-empty, and it stays selected when that list is empty. The renamed states are still the ones emitted for the NRI dialog, the English-removal confirmation and the save paths.